The RxJava subscribe calls in UploadPhotoManager wrap each callback in an explicit, fully qualified Consumer cast. This is noisy, hard to read, and unlike how the rest of the codebase should look. The callbacks should be plain method references with the same behaviour.

In UploadPhotoManager, the save-status chain and the delete chain each end in a subscribe call. Both callbacks there are cast to io.reactivex.functions.Consumer with the generic type spelled out: DBUploadPhoto for success and Throwable for errors. The casts add nothing. The upstream element type already decides which subscribe overload applies, so this::onStatusSaved, this::onStatusError, this::onDeleted and this::onDeleteError can be inferred directly. onDeleteError declares throws Exception, and Consumer.accept allows that, so the checked exception still fits after dropping the cast.

I'm dropping the casts instead of swapping in local typed variables or helper consumers, because plain method references are the simplest form and read the same as the surrounding chain. The same cleanup is needed in UploadVideoManager, GameDetailPresenter, MonetizationPresenter, DailyQuestPresenter and UploadService. No behaviour changes, so the check is that the code compiles with no ambiguous-overload errors and that the success and error callbacks still fire on the main thread.